The view model's flow helper classes have names like KokuspoLiveVideoViewModelSpecialInlinedMap1, Map2 and Combine1. These names say nothing about what each flow produces, so the view model is hard to read and maintain. Each helper should have a name that describes its output. Behaviour must stay exactly the same.

Today the view model builds `_followSchools` by wrapping `_detail` in a Map1 class that emits `FollowSchoolItem.Schools?`. It builds `_data` by passing an array of six flows to a Combine1 class that yields `KokuspoLiveVideo.Data`. The game-switch logic passes `observeTodayGameSchedule()` through a Map2 class that turns a `LiveDaySchedule?` into a `VkVideo?`. The numbered names make a reader open each class to learn its job. The Map2 case matters most, because it sits inside the `combine` that decides whether to switch the displayed game.

I rename the classes after what they emit: FollowSchoolsFlow, CombinedLiveVideoFlow and OnAirOrUpcomingVideoFlow. The last name follows the nearby comment about the on-air video, though I should still check the class body to confirm it also returns an upcoming video. I could replace the classes with plain `map`/`combine` calls, but that changes more code than a naming fix needs, so I keep the classes and rename them in place. Only the class declarations and the three call sites in this view model change, so constructor arguments and types stay the same. I still need to search the project for any other references to the old names. No behaviour changes, so a clean compile plus the existing view model tests should be enough.